The hotel destination search bottom sheet is out of step with the shared bottom-sheet setup. It draws its binding variables from the hotel module instead of the shared app binding class and inflates a generic search layout instead of its own destination layout. It should follow the convention the other bottom sheets are adopting so that it still builds and shows the right content.

Right now DestinationSearchFragment imports BR from app.hotel and passes R.layout.base_search_sheet to createBindingView. It wires the sheet to its dialog with binding.bottomSheet.setDialog(dialog as? BottomSheetDialog). Sibling sheets such as RaldeTecBottomSheet, SearchFlightOptionsFragment and AboutBottomSheet now take BR from app.nordavio.android and assign the dialog through a Kotlin property. So this fragment should follow the same pattern. I'll switch the BR import to app.nordavio.android.BR and inflate R.layout.fragment_select_hotel_destination_bottom_sheet, still taken from app.hotel.R. I'll also write binding.bottomSheet.dialog = dialog as? BottomSheetDialog.

The property assignment only compiles if the bottom-sheet view exposes dialog as a property. The other sheets already rely on that, but I should confirm it. The as? cast still yields null when the dialog is not a BottomSheetDialog, and that case must still be handled. The generated binding is still typed BaseSearchSheetBinding. I need to check that the new layout actually produces that binding class, declares a viewModel variable, and has resultsList and bottomSheet ids. A test should open the sheet, confirm the results list is populated, and confirm the sheet attaches to its dialog.